Code that uses the recurring bill store gets untyped lists back from loading all bills and from loading the bills due today, so each caller has to cast. Bills can only be saved from one specific list type. Typed results and saving from any list are wanted.

Right now `loadBills` returns a raw `List` and `loadDueToday` returns a raw `ArrayList`. Both are filled with `RecurringBill` objects, but the signatures don't say so. Kotlin callers probably see these as lists of `Any?` and must cast before they can touch a bill's fields. I'll declare the element type on both methods. That changes no behaviour: the due-today filter still does an exact string match against today's date. The existing `saveBills` probably takes an `ArrayList`, since my new overload wraps its argument in one and hands it on. So anyone holding a plain list, such as a Kotlin read-only list, can't save it without copying it themselves.

I'll add an overload that takes any `List`, copies it into a new `ArrayList`, and delegates. I won't widen the existing signature, because its other callers still need a look. Copying also means the saver never holds on to the caller's list. An `ArrayList` argument still resolves to the existing method. A test should save a non-`ArrayList` list of bills, reload it with `loadBills`, and get the same bills back. A second test should check that `loadDueToday` returns only bills whose next date is exactly today.